On the product details screen, the displayed price can crash or misbehave when all options are reported as selected but the product has no picked dimension. In that state the screen should simply show the product's own price and not fail.

Right now getCurrentFormattedPrice falls back to menuController.currency.formatPrice(productModel) only when the product is out of stock, has no dimensions, or itemPickerView.isAllOptionsSelected is false. Otherwise it goes to the variant branch. The comment there says a product with variants is expected to have a picked dimension. That assumes itemPickerView and productModel.pickedDimension are always in sync. Probably there is a window, such as during restore or before the picker pushes its choice back, where every option counts as selected while pickedDimension is still null. The variant branch then dereferences a missing dimension.

The smallest fix is to add productModel.pickedDimension == null to the fallback condition and update the comment to match. That keeps the variant branch's assumption true without scattering null checks through it. Syncing the picker and the model is a bigger job, and I'd want a closer look at where pickedDimension gets set before attempting it.

A test should build an in-stock product with dimensions, have all options selected and no picked dimension, and check that the product's own formatted price comes back. A second case should confirm that when a dimension is picked, the variant price is still used.